Every view binding class looks up its child views through a helper called `ViewBindings.a(rootView, id)`. From the name alone a reader cannot tell what the call does, and it is hard to search for. The lookup should use a self-describing name, so the binding code reads clearly. The lookup order, the null checks and the missing-id handling must stay exactly as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it assigns an `R.id` (or `AppResources.Id`, `R.IdResources`) constant to `id`, fetches the child with `ViewBindings.a(rootView, id)` and breaks out of the block when the result is null, so the first missing id gets reported. The behaviour is fine. The problem is that `a` tells nothing about what it does: it finds a child view by id under the root. I want every call site to say that, so I am renaming the helper to `findChildViewById`, and it keeps the same signature and semantics. I am not adding a wrapper and leaving `a` in place, because two names for one lookup would invite drift.

In this order-item binding that means six calls, amount, container, divider, image, name and quantity, in the order the comment describes. The header, money-plan budget cell and spend-insights bindings need the same rename, and probably more bindings beyond those, so I have to find every caller of `ViewBindings.a` before I rename it. Some callers assign straight to a typed local and others cast explicitly. A plain rename leaves both working, and a view of the wrong class still fails with a cast error rather than the missing-id error. A test should inflate a layout with one id removed and check that `bind` still reports that same id as missing.